The address lookup tasks have picked up small bits of redundant code. There are stray double semicolons after the "unknown address" default. There is a pointless toString() on a value that is already a String. There are unneeded String casts on Geocoder results. None of this changes behaviour, but it triggers lint warnings and clutters code that people read often. The wanted outcome is the same behaviour with the noise gone.

In GeocodeAddressTask, the default street is set to the txt_main_map_edit_address_unknown string in two places. One is right after geocoder.getFromLocation, and the other is in the catch block that reapplies the defaults. Both lines end in a doubled semicolon, which is an empty statement. The status parsing calls jsonObject.getString("status").toString(), but getString already returns a String, so the extra call does nothing. MapAddressLookupTask has the same status call. It also casts getAddressLine, getCountryName, getCountryCode and a split() element to String, and those are already Strings.

I am only removing the redundancy, not restructuring anything. The repeated defaults in the catch block stay because the comment explains why: the geocoder can throw before the first defaults are set. I also leave the NullPointerException catch around addressLine1.split as it is. That is a behavioural question for another time. If getString("status") throws because the key is missing, it does so before and after this cleanup, since the toString() call never ran on a null. No test really applies beyond checking that both tasks still compile and that their status handling is unchanged. Other files may hold similar leftovers and probably deserve a quick look.